The video list screen's code uses names that say the wrong thing, which makes it easy to misread. In the rename dialog the trimmed new file name is called a folder name. The timestamp read from the DATE_MODIFIED column is called "dateAdded", right beside a comment about sort modes that order by DATE_ADDED. The count-listener setter's parameter is called an update listener, and the text-watcher callbacks use meaningless parameter names. Please give these values names that match what they hold. Nothing should change for users: renaming, listing and counting videos must behave exactly as they do now.

Several local names in this fragment describe something other than what the value is. In the rename dialog's click handler, the text from `edtName` is trimmed into `folderName`. That value then goes through the empty check, `MediaHelper.containsIllegalChar` and `isNameAvailable`, and is joined with the parent directory and the extension to build `newPath` for `FileCopier.moveFile`. It is the new name of a single video file, not a folder. I'll call it `newName`, which says what it is at every place it is used.

The cursor loop has a more confusing mismatch. The local `dateAdded` is read from `MediaStore.Video.Media.DATE_MODIFIED`, and the comment just above it points out that the stored date comes from DATE_MODIFIED while sort modes 2 and 3 order by DATE_ADDED. With the variable named `dateAdded`, a reader could easily think the comment is wrong or that the two columns are the same. Renaming it to `dateModified` makes the variable agree with the column and the comment. The value still goes into both `new Video(...)` calls, the one in the TAB_ALL branch and the one in the folder-filtered branch. Both calls have to use the new name or the code won't compile. Whether the sort modes should use the same column is a separate question, and this rename doesn't settle it.

The other two renames are smaller. `setCountListener` takes a `CountListener` but names the parameter `updateListener`. I'll name it `countListener` to match its type and the field it sets. That shadows the field, but the assignment already goes through `this.countListener`, so it still writes the field. I also considered just leaving the parameter alone, since the setter is short, but keeping the parameter and field names the same is the usual style for a setter and makes its intent obvious. In the `TextWatcher`, the callbacks use `charSequence, i, i1, i2`. I'll use the names from the Android interface: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Neither body uses these parameters. The length check reads `edtName.getText().length()` directly, so nothing else in those methods needs to change.

I'm only changing local and parameter names. The logic stays as it is: the order of checks, the `name.length() < 1` test on the untrimmed text, the `lastIndexOf("/") > 0` guard, the extension handling and the `refresh()` call after a move. I'm not touching any public signatures except the parameter name of `setCountListener`, and Java callers never see that name. So no other file should need edits, though a quick search for anything that relies on the old names wouldn't hurt.

The main risk is a missed reference. In the dialog, `folderName` appears in five places: its declaration, the empty check, the illegal-character check, the availability check and the path concatenation. If one of them were left behind, the build would fail or, worse, pick up some other variable with a similar name. Each of those spots has to use `newName`. The same applies to both `Video` constructor calls and `dateModified`.

Because nothing should change at runtime, the tests should show exactly that. Renaming a video to a valid name should still move the file to the same directory with the same extension. Empty, illegal or already-used names should still show their toasts. The listed videos should still carry the DATE_MODIFIED timestamp in both tabs, and a listener set through `setCountListener` should still receive count updates. If such tests already exist, they should pass without any changes to them.